BannerDriver can only attach if the ViewPager2 already had a BannerPagerAdapter at construction. If the adapter is set afterwards, attach throws even though the pager now has a usable adapter. Attach should pick up that adapter in this case. Detach should also fully undo attach, so the driver can be re-attached without leftover listeners.

Right now `attach` reads only `mAdapter`, which `init` fills only when `mViewPager2.adapter` is non-null at construction. So a driver built before the adapter exists always fails `attach` with the "attached before ViewPager2 has an adapter" error. I'll fall back to `mViewPager2.adapter as? BannerPagerAdapter` when `mAdapter` is null, and store the result back into `mAdapter`. Later code, and `detach`, then see the same adapter. A safe cast keeps the old error for a pager with no adapter, or with some other adapter type. It also avoids a surprise ClassCastException. The KDoc on `init` needs updating to match.

`detach` currently unregisters the page callback but leaves `onPagerChangeCallback` set. It also never removes `pagerAdapterObserver` from the adapter. It has to unregister that observer before `mAdapter` is nulled, or the old adapter keeps calling back into a detached driver. Tests should cover three things. First, a driver built with no adapter attaches once one is set. Second, it still throws when the pager's adapter is absent. Third, attach, detach, attach leaves no duplicate callbacks or observers.